The top bar's action button shows a "more" (three-dot) icon and does nothing useful. Users want a search action there that opens the file manager, so they can find their files, such as a note in external storage, straight from the top bar.

Today ComposableLambdas.buttonContent draws a MoreVert icon. The top bar's LambdaDispatcher is handed `target`, so the button only touches the drawer selection. AppState holds just the drawer state. I'll make the button content the search icon through ComposeLambdaSwitch(8). I'm not sure how that switch is wired, so I still need to confirm that kind 8 gives the "Buscar" content description. I'll also give AppState a `search` boolean and pass it to the dispatcher instead of `target`. In AppScaffold, search wins over the selected item and shows DrawerDestination.FILES. Both onItem and onNavigate clear the flag, so picking another place leaves search mode.

For the test, I'll extend the existing navigation test in MainActivityComposeTest. It writes nota.txt into external storage, clicks the node with content description "Buscar", and asserts that "nota.txt" appears. That checks the icon's accessibility label and that the file list loads fresh files.